The deprecated `inflate` overloads in the data-binding classes take an explicit `component` argument. They wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in a cast to the binding type, even though the generic call already returns that type. That cast is noise and draws redundant-cast warnings. The methods should return the typed result directly, with unchanged behaviour.

Both deprecated `inflate` overloads in `AcCircleEditBinding` call `ViewDataBinding.<AcCircleEditBinding>inflateInternal` with an explicit type witness. The first forwards `root` and `attachToRoot`; the second passes `null` and `false`. Both then cast the value to `AcCircleEditBinding`. With the witness in place, the call is already typed as `AcCircleEditBinding`, so the cast does nothing at compile time and adds no runtime check beyond what the generic return already carries. I am dropping the cast and keeping the explicit type argument, because the witness is what pins the return type. Removing both the cast and the witness would probably still infer correctly from the return context, but it would be a larger change than needed.

The same pattern appears in `AcCircleInfoBinding` and likely in other generated-style binding classes, so I am making the edit consistently across them. The layout id, parameters and annotations stay as they are. A test only needs to confirm that each class compiles without warnings and that `inflate` still returns a binding of the expected type.